The app's shared accessor for stored tunings and temperaments is named `getSynth`. That name says nothing about what the object is. It hands back a repository that lists, fetches, stores, copies and deletes tunings and temperaments, and it does no sound synthesis. Anyone reading a call site is misled. The accessor and every place that uses it should carry a name that says it is the tuning repository, and the app's behaviour should not change.

In `AppServices`, `getSynth` lazily builds a `TuningRepositoryImpl` on the application context. It wraps it in a `BackgroundExecutor` over a `MainThreadExecutor` with a `new Handler()`, then caches it in a static field, also called `synth`. Callers only use it as an `ImportDataSource` for data calls. This fragment calls `touchTemperament`, `listTemperaments`, `deleteTemperament` and `copyTemperament` on it, and other screens call `fetchTuning`, `storeTemperament` and `listTunings`. Nothing about it is a synth, so I'll rename the accessor and the field to `getTuningRepository` and `tuningRepository`. I'll leave the lazy creation and the handler comment as they are, so the object's lifetime and the thread it calls back on stay the same.

I'm doing a plain rename rather than keeping `getSynth` as a deprecated alias. An alias would leave the misleading name callable, and every caller is in this project, so the compiler will find all of them. That covers this fragment, `TuningListFragment`, both create/edit activities, `ExportActivity`, `DataImportController`, `TunerViewModel`, and the tests that reach the repository through the accessor. Some of those keep a local variable named `synth`. Renaming those would be tidier, but it isn't needed. There are no new tests. The existing repository and export/import tests already reach the repository through the accessor and exercise it, and they should pass unchanged once they call the new name.